The item view binding classes, such as LevelHistoryItemBinding and its siblings for the challenge record, book type and course catalogue items, are tied to a binding interface, a lookup helper and nullability annotations whose names (b_2, c_2, j0_2, k0_2) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and IDE and Kotlin nullability checks do not understand the annotations. The bindings should present themselves as ordinary AndroidX view bindings with standard null annotations. Inflating, binding and root handling must behave exactly as they do now.

Right now LevelHistoryItemBinding implements b_2, marks its fields, constructor parameters and factory methods with j0_2 or k0_2, and finds its child views through c_2.a(rootView, id). From how they are used, b_2 is probably a binding interface that supplies getRoot, j0_2 and k0_2 are probably non-null and nullable markers, and c_2.a probably looks up a child by id. What these four types are for is unclear from their names alone. That is the whole problem: the class already behaves like a standard view binding but is typed against these unclear types.

The shared cause is that these four types sit where the AndroidX ones belong. AndroidX already provides the same pieces: the ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. The other binding classes (ChallengeRecordItemBinding, AllBookTypeItemBinding, CourseCatalogueItemBinding) have the same structure and need the same swap. Changing only one of them would leave two competing conventions in the project, so I am doing it file by file across all of them. The same imports and the same replacements go into each one.

I am swapping the types one for one and leaving everything else alone. I could instead keep b_2 and c_2 and make them extend or delegate to the AndroidX types, but that keeps the unclear indirection in place and does nothing for tooling. The annotations in particular only help Lint and Kotlin callers if they are the recognised androidx.annotation ones. The bodies of inflate and bind therefore stay as they are apart from the lookup call. The layout is still inflated detached and added to the parent only when attachToParent is true. The missingId labelled block still records each id before its lookup. The root is still cast to RelativeLayout, which is then used both as root and as contentLayout.

The main edge case is whether ViewBindings.findChildViewById behaves like c_2.a. That includes returning null for a missing id rather than throwing, and searching the root's descendants in the same way. If c_2.a differs, for example by also matching the root view itself, a missing-view error could now appear or disappear. I still need to compare the two before I trust the swap. The nullable parent in inflate keeps its nullable marker, now as @Nullable. The attach branch still assumes a non-null parent when attachToParent is true, just as its comment says.

Beyond the binding classes, the build probably needs the androidx viewbinding and annotation artifacts declared if they are not already. That needs a look. After the migration I should search for any remaining uses of c2.b_2, c2.c_2, d.j0_2 and d.k0_2. Any caller that passes these bindings as b_2 will stop compiling and has to switch to ViewBinding. If nothing refers to those types afterwards, they can go in a follow-up.

A test should inflate each item layout through inflate(inflater) and through the three-argument overload, with attachToParent both false and true. It should check that every child field is non-null, that getRoot returns the inflated RelativeLayout, and that the root and its alias field (contentLayout, llContainer or rootView_) are the same object. It should also bind a layout that is missing one child id and confirm the failure still names that id, and check that each binding is an instance of androidx ViewBinding.